The tutorial game state is hard to read and falls out of step with its base class. Its null checks call an unclearly named helper instead of the standard Kotlin runtime checks the rest of the UI code is moving to. Several of its hooks still carry old names that no longer match what the base game calls them, so a reader can't tell which base behaviour each one changes. The tutorial should keep behaving exactly as now (fixed dice, blocked moves per step, same save format) but read clearly and line up with the current base game.

TutorialState extends BaseGame and changes a handful of its hooks. initDice fills every die with 1. canSelect refuses 1 after 100 (and 100 after 1) in step 2 and refuses everything in step 5. commitPath throws away paths of the wrong length for the step before calling super. onLevelComplete calls super and then increments stepIndex. The Parcel constructor, writeToParcel and TutorialCreator guard their arguments with p6.a_2.e, which is really a non-null parameter check under an unclear name. The sibling listeners in app.ui are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and invoke, so this file should match.

The bigger issue is the hook names. BaseGame now names these operations rollAll, tryExtendPath, resolveTurn and settleDice. I'm renaming the overrides and their super calls to match, not adding forwarding methods under the old names. Forwarders would leave two names for one operation, and the base class would only ever call the new ones. Keeping @Override on every renamed method lets the compiler confirm each one really overrides something. startTimer and saveProgress no longer override anything in BaseGame under those names, so they lose @Override and stay as empty methods. I still need to check how BaseGame now starts its timer and saves progress. If it goes through differently named methods, these empty bodies no longer stop those calls for the tutorial, and I'll have to decide how the tutorial should silence them.

Nothing else about behaviour changes. The step-2 and step-5 guards, the path-length check and the order in resolveTurn (discard, then super, then the step's bonus or penalty) all stay the same. settleDice still calls super before incrementing stepIndex, so its switch still handles the step being entered. The parcel order stays as it is: BaseGame state first, then stepIndex, on both the write side and the read side. Saved tutorials therefore still restore correctly. Anything outside this file that calls the old hook names on a TutorialState or BaseGame needs a look and must be updated too.

Tests should cover the behaviour that must survive the rename. After rollAll, every die is 1. In step 2, tryExtendPath refuses 1 after 100 and 100 after 1. In step 5 it refuses every selection. resolveTurn ignores a path of the wrong length for step 0. settleDice moves to the next step. A parcel round trip keeps stepIndex. A null Parcel passed to the constructor or createFromParcel should still fail right away.